In the activity's two list-filtering routines, one filtering games by a name search and one by a date cutoff, the local counter of matching games is named SubPriority. Nothing in those routines deals with priority. The variable only counts matches so the "Found N result(s)" toast can report them. The name misleads anyone reading or maintaining the filters. Please give the counter a name that says what it holds. The behaviour must stay exactly as it is: the same filtering and the same toast text.

FilterListByName and the date filter below it both start a local int at zero and clear LISTSRC. They loop over the games, and each time a game passes the test they increment the int and place the entry into LISTSRC at the index parsed from field 6. After the loop the int picks the toast text: "Found 1 result" when it equals 1, otherwise "Found " plus the count plus " results". The int is called SubPriority in both methods. That name says nothing about its job, and it hints at some ordering concept that these methods do not have.

I'll rename it to ResultCount in both places. I considered reusing an existing field or adding a shared helper for the toast. But the goal is only clarity, so a local rename keeps the change small and free of behaviour change. Each method has four uses: the declaration, the increment inside the match branch, the `== 1` check, and the string concatenation. All of them have to be updated, or the build breaks. The variable is local, so nothing outside these two methods refers to it. I should still check that no other method in the file declares a local with the same name that I might want to rename the same way.

Edge cases stay as they are. Zero matches still produce "Found 0 results", and exactly one still produces the singular message. The shared loop index `i` and the LISTSRC placement are untouched. A test would only need to confirm that the toast text for zero, one and several matches is unchanged.